On a seek bar with a small maximum, pressing left or right on the D-pad or remote does nothing: the thumb never moves, so the value cannot be adjusted by key. Also, after a user-triggered set, listeners can get a value that differs from what the bar actually shows. Key steps should always move the bar, and listeners should receive the real progress.

The left/right key handling computes step_l and step_r. In at least one branch this is getMax() / 25, using integer division, so any maximum below 25 gives a step of zero. Progress then never changes: the thumb stays put, and on key-up listeners are told about a change that did not happen. Rather than pick a different divisor or special-case small maxima in each branch, I'll clamp the step to at least 1 after it is chosen. That keeps the existing scaling for large ranges and covers every branch at once. The existing 0 and getMax() clamping still stops the step from overshooting the ends.

Separately, the user-set path calls setProgress(progress) and then passes the raw progress argument to userChangeListener. setProgress clamps out-of-range values, so the listener can see a number the bar rejected. Passing getProgress() instead reports the stored value. Tests should check that with a maximum of, say, 10, one key press moves progress by 1 in each direction. They should also check that an out-of-range set reports the clamped value to the listener.